The bed-selection confirmation dialog in the four-bed room screen is hard to read. The dialog field is called dialog2, the bed id passed into Dialog is called id12 (which shadows a field of the same name), and the two values read from shared preferences are called sp and sp1. None of these names say what the value is. The sibling room screens (double, six-bed, Tu) use the same code and are getting the same cleanup. The aim is consistent, descriptive names across all of them, with no change in behaviour.

In SelectRoomFourBedActivity, Dialog(final String id12) reads the student name and class from SpUtils into locals called sp and sp1. It logs both, puts them into select_dia_1 and select_dia_2, and builds an AlertDialog that it stores in the field dialog2. The negative button dismisses dialog2. The positive button logs the id, calls submitMethod(id12) and then dismisses. The class also has a field named id12, so the parameter shadows it. A reader can easily mix up which value the anonymous listener captures.

I'm renaming for meaning only. The parameter becomes bedId, the locals become sName and bName, and the field becomes confirmDialog. Those names match what the double-bed and six-bed activities already use for the preference values, and what the other room activities use in this same pass. I'm keeping the Dialog method name, even though it is oddly capitalised and clashes with the platform class name. Callers elsewhere in these activities probably use it, and renaming it would widen the change.

I'm leaving the log tag and the text "id12:" alone, so log output stays the same. The id12 field stays as it is too. Once the parameter is renamed, the closure clearly captures bedId and no longer looks like it reads the field. I still need to check that nothing else in the file reads dialog2, and rename any such reference. There is no behaviour to test. The check is that the project compiles and that a manual run still shows the name and class, submits the chosen bed id, and closes the dialog on either button.